On the release transaction screen, when I check one party's held stones and then pick a different party and check again, a failed lookup still leaves the first party's rows on screen under the new party's name. That is misleading and could lead to releasing the wrong party's holds. After a failed check, the screen should say "No Records Found" and show no stone rows at all.

In ReleaseTransactionActivity, a successful check makes relstones_layout visible with the chosen party's holds. The failure path of the ViewHoldStock call probably only shows the "No Records Found" alert. It seems to leave the earlier result's list and the visible layout alone, so Acme Retail's rows stay up after switching to Delta Diamonds. I want every unsuccessful outcome of the check, whether an exception from the service or an empty answer, to hide the stones layout and drop the stale rows along with the alert. I prefer this to clearing the rows only when a new party is picked. The check result itself is what decides what the screen shows, and a party-pick reset would miss any other way the same failure is reached. The failure handling may run off the main thread, as it does in the recent searches screen, so the view changes may need to go through the UI thread. That still needs a look.

The test should log in as an employee and wait for the hold party list. It then checks Acme Retail until the stones are visible, switches to Delta Diamonds, and makes ViewHoldStock throw. It should assert both the alert text and that relstones_layout is GONE. It must put the real ViewHoldStock op back in a finally block so later tests in the class are unaffected.